The map-service geo-object update command, and many files around it, import RxJava 3 packages while the rest of the app is meant to use RxJava 2. The mix stops the code from building and should become one consistent RxJava 2 API.

Today UpdateMapServiceGeoObjectCommand imports AndroidSchedulers, Single, plusAssign and subscribeBy from the io.reactivex.rxjava3 namespaces. The project's dependencies probably provide RxJava 2, RxAndroid 2 and RxKotlin 2, so those imports do not resolve. I could switch the whole app to RxJava 3 instead, but that means changing dependencies and every caller. Going back to RxJava 2 is the smaller move. In this file only the package paths change: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.rxkotlin for plusAssign and subscribeBy. The code that calls them stays as it is.

The same import swap is needed in many other files, including koptional's filterSome, which moves to its rxjava2 package. I also have to fix the stray Schedulers.c() call in TaskPreviewPresenterImpl to Schedulers.io(). Any RxJava 3-only API that remains elsewhere still needs a look. The main check is that the module compiles. A test should also show the command still subscribes on the same schedulers and adds its disposable to the composite.